Tools that listen for new proxy events, such as the client-process tool set to act only on selected locations, cannot tell which host, port or path a request is for. A tool restricted to some locations should annotate only matching requests.

In the request loop, ProxyManager calls ctx.fireEventCreated(event) right after the request line is parsed. At that point the event's method, protocol, host and port are still unset, and so are the SOCKS overrides. A listener that checks selected locations, like ClientProcessTool with useSelectedLocations turned on, has nothing to match against. It either matches everything or nothing, so notes land on the wrong transactions. The fix is to fire the event only after all those setters have run, including the socksHost/socksPort override, and before the CONNECT branch hands off to tunnel. That way tunnelled requests are still announced, and announced with their target filled in. I prefer moving the call over having listeners re-check later, because every listener gains from a filled-in event.

Still to check: whether any listener depends on the event being bare when it fires. A test should pick one location on server a and send requests to both a and b. It should then wait for both to be recorded and assert that only the /cp/x transaction carries a "Client Process: " note.